ElementBinder's method names say the opposite of what the methods do. The methods called readElement actually serialize a control into XML, and newInstance2 gives no hint that it builds a gimbal control. Callers misread them easily. The names should describe what each method does, and every call site should use the corrected names.

In ElementBinder, readElement for SoftStickControl and GimbalControl2 calls writeXml and returns the element it writes, so the "read" in the name is backwards. newInstance2 creates a LegacyReferenceBinder as a GimbalControl2, but its name says neither that nor why it is "2". The callers are WidgetLayout, DisplayLayoutCodec's save and load paths, ElementCodec, LegacyReferenceBinder and ElementBinder's own GimbalControl2 bindOrCreate, and they all inherit the confusion. The same pattern appears in ReferenceBinder's readElement, readLogElement and readReferenceElement, so I am renaming those to their write forms as well.

I am choosing writeElement and newGimbalControl over a generic newInstance overload. Overloads here already resolve by the declared type of locals, which the ElementCodec comments warn about. A null parent argument with a shared name would make that resolution ambiguous or fragile. Behaviour stays identical: the rename only has to reach every caller, the class Javadoc and the inline comments. A round-trip save and load of both gimbal controls, left and right, plus a soft stick would confirm that nothing shifted.